The custom IM message codes no longer match the numbers the message consumers (the dispatcher, the notifier, the new-message path and the message manager) act on. A message's "Ext" key is turned into a number through the key/code pairs, so a mismatched pair sends the message down the wrong branch. A revoke, for example, comes out as 800, which is the gift action. The pairs for every key a consumer handles should yield the number that consumer expects. Gifts, which carry only a UserAction, should also be recognised, and the special-code set should list the right messages.

The key/code pairs are read by reflection. ChatMessageUtil.codesByKey walks every static String field and looks up the int field named CODE_ plus that field's name. getFilter then returns the number paired with the message's "Ext" key, or falls back to "UserAction", or returns 0. So the int beside each key is exactly what the consumers switch on. Today several pairs hold numbers other than the ones the consumers expect. CODE_REVOKE_MSG is 800, CODE_RANK is 808, CODE_HOUR_RANK_TIP is 8907, and CODE_H5_GAME_INVITE is 8997. Those numbers probably belong to other branches in the consumers, so the messages are misrouted.

The fix is to renumber the pairs whose keys a consumer handles, so that each key maps to the number that consumer expects. Revoke goes to 804. Most of the 804–818 block shifts up to 808–822; video-chat-quit stays at 816. Truth, truth reply and share honor move to 8907–8909, and H5 game invites move to 9000/9001. A few move into other blocks: change-host to 1200, bind-mobile to 1202, recharge call time to 8998. I could instead rewrite the consumers to the current numbers. But the numbers they use are the protocol-facing ones, and the table is the single place the key mapping comes from, so correcting the table is the smaller and more coherent move. Keys no consumer acts on keep their numbers. That leaves shared numbers: 1200 for change-host and get-msg-top, 8896, 8897 and 8998 each for two keys, 8908 for quick message and truth reply, and 816 for buy-purple-VIP and video-chat-quit. This is harmless for getFilter, which maps key to code. Any code that tries to map a number back to a key would become ambiguous, so I should check nothing does that. I'll also say in the class comment that the numbers follow the consumers and that sharing is expected.

Gifts arrive with UserAction 800 and no Ext key. They need a named constant, CODE_GIFT = 800, but deliberately without a String partner. A GIFT string would enter the key map, and a message whose Ext happened to equal it would resolve through the map rather than through UserAction. Without a String, gifts fall through to the UserAction branch as they should.

There is one fragile edge. In codesByKey the catch wraps the entire loop. Any String field that lacks a matching CODE_ int would throw NoSuchFieldException and silently leave the map half built. Every String I touch must keep its pair, and no lone String constant may be added. Also, the constants are compile-time and inlined, so every consumer must be recompiled. Reflection sees the new values at runtime regardless. The "8911–8929 and 8933–8996 unused" note needs a look, since 8930 and 8932 shift.

SPECIAL_CODES also needs rebuilding to name the message kinds the consumers treat specially. It probably marks messages shown as chat rows. The list becomes common, call, gift, small game, location, the two photo asks, pay, close camera, activity, voice, video, truth, truth reply, share honor, private gift and H5 game invite. It drops revoke, rank, recommend, upload log, hour rank tip, quick message, read receipt, common alert dialog and TRTC quality. I still need to confirm against its readers that these are the intended members.

A test should build custom-message JSON and check getFilter. Ext "RevokeMsg" should give 804. UserAction 800 with no Ext should give 800. An unknown Ext should fall back to UserAction, and missing data should give 0. Another test should assert that every static String in ImMessageCodes has a CODE_ partner, so the reflective map stays complete. A third should check that SPECIAL_CODES contains the new members.